The scripted rider walkthrough in the signed-in start program covers a whole sharing ride, but it never has the app closed and opened again while a ride is in progress. A real rider does that all the time. When the app's activity ends, the home screen's state goes away with it. We have no check that a new start of the app comes back to the ongoing ride and that the ride can still be paused, continued and ended. The tap script should include an app reopen in the middle of the ride, right after the damage report, and the rest of the ride should run as before.

Right now the program launches the activity once with launchSecondActivity(), takes the activity from the result with get(), and then throws the controller away. The tap loop reads the RIDER_TAPS script, or a job.taps override, and understands a small set of tap forms. These are back, type:FIELD:TEXT, route:ROUTE, press-when-gone:TEXT, wait and plain text or #N clicks. The back tap calls onBackPressed on a local activity value captured at launch. No tap form ends the activity, so the script cannot model the app being closed and started again in the middle of a ride.

To end the activity properly I need the Robolectric ActivityController that launchSecondActivity returns. I'm keeping it in a field, started, typed as ActivityController of SecondActivity, instead of a local variable, because the tap loop has to reach it much later. A new tap form, reopen, will drive it through pause, stop and destroy. That tears the activity down the way the system would, and the home's view models are cleared along with it. The reopen tap then launches a fresh activity and stores the new controller in started. I prefer this to recreate() on the controller: recreate keeps retained view-model state across a configuration change, and the point here is to lose that state and check that the app finds the ongoing ride on its own.

After a reopen, every later tap has to act on the new activity. activityUnderTest already exists as a lateinit field, so reopen assigns it the new activity. The back tap must use activityUnderTest instead of the old captured local, or a back press after the reopen would land on a destroyed activity. The frames helper looks at the window's decor view, so it has to be rebuilt with WindowFrames on the new activity's window. Reopen then idles ten frames so the new start can load its data and route before the next tap. frames must be reassignable for this, which probably needs a look where it is declared. clickableNodes and the other lookups probably read through activityUnderTest or frames as well, and I should confirm that none of them hold on to the first activity.

In the script, reopen goes after the report's back and before the pause that follows it. That is the most telling point: the ride is active and a damage report has just gone in. The documentation comment on RIDER_TAPS should list reopen among the tap forms and mention the reopen in its outline of the ride. reopen is an exact match, unlike the startsWith checks, so it can't be mistaken for another form.

The test should show that after reopen the navigation reaches the ride screen again and the pause, pause, end.ride taps still find their targets. The end, the rating, the history entry with its invoice and the fleet join should then work as they did without the reopen. If the home screen depended on state that only lived in its view models, the pause tap would fail to find its text and the step would report it.